The cursor class k_2 exposes members named o, n, C and F, so callers cannot tell what they do. Give them names that say what they are for: the attached cursor target, the view whose pointer icon gets set, the method that applies a system cursor for a kind, and the method that turns a stored document into a keyed record. Behaviour must not change.

Right now k_2 has a field o that holds the cursor target (another k_2, or null when none is attached) and a field n, the View whose pointer icon gets set. C(kind) looks the kind up in CURSORS, throws IllegalArgumentException for an unknown kind, and otherwise sets n's system pointer icon from ICONS. F wraps a StoredDocument into a B3.KeyedRecord keyed by its path. The single-letter names only make sense next to their doc comments. I'm choosing cursorTarget, view, activateSystemCursor and decodeMaybeDocument. The first three match the method-channel call name and what the fields hold. The last matches the "MaybeDocument failed to parse" assertion in DocumentParseTask.

This is a pure rename, so bodies and exceptions stay the same. Every reference has to change with it: DocumentParseTask's serializer call, the Example wiring, and the cursorTarget helper in PlatformHandlerTest. Other users of these members, probably including whatever PlatformHandler code reads the cursor target, still need a look. Existing tests should keep passing unchanged. In particular they should cover that an unknown kind throws and that "text" sets the expected icon.